On the filter details screen, pressing back while the share panel is open should only close the panel, but the screen also leaves. The download state can be stale when the user returns to the screen. The file stream used to save the share image is never closed.

In the back-key handling, when `shareHelper.tryHide()` succeeds, I clear `shareInProgress` but then fall out of the if/else. Whatever follows probably lets the event continue, so the screen finishes on the same press that was only meant to close the panel. Returning true right there consumes the event and gives the two-step behaviour the comment already describes. The test should open the panel by clicking `uc`, wait for `p9` to appear, send back, and check that `isFinishing()` is false. A second back should then finish the screen.

The download state is only refreshed in some paths. I refresh it in `onRestart`, guarded on `contentInfo` being non-null, so returning from another activity shows current state. In the share save task, a second `FileOutputStream` is opened over the first, which leaks it, and neither is ever closed. I open one stream and close it in a finally block around `compress`.